Code that now lives outside the login repository, such as an email-info flow, cannot reach the API client, the preferences store or the OAuth token validator, because the repository keeps them private. That code must read them so email info stays current per emission.

Today `StmlLoginRepository` takes `stmlApi`, `preferences` and `getOAuthProviderFromIdToken` as private constructor properties. Its `emailInfo` getter simply returns `preferences.emailInfo`. A separate flow class that turns each upstream value into the repository's email info is being split out, and it has to read that same store from outside the class. Code that calls the API or checks the OAuth provider from an ID token probably needs the same kind of access. `FilterRepository` is getting the same treatment for its preferences, blocking DAO and API.

I am dropping `private` from those three properties. I am also adding a read-only `emailInfoStore` that returns `preferences`, so the flow reads the store under a name of its own. The other choice is to hand each collaborator to every helper. That copies wiring that the repository already owns.

Because `emailInfoStore` returns the live store and not a snapshot, each emission should reflect the stored value at that moment. A test should check three things. Downstream gets exactly as many emissions as upstream. A change to the stored email info between emissions shows up in the next value. Collecting twice subscribes to upstream again.